In the distributor workspace, opening the Employees, Administration or Access sections currently shows only a generic placeholder instead of the real screens. These sections already exist as destinations in the navigation, so users see a tab that does nothing useful. They should open the actual employee management, organization administration and access roles screens, so administrators can manage staff, organization settings and permissions from the workspace.

Right now WorkspaceScreenContent maps each Screen to its content. Screen.NewTab gets its own notice, and a long grouped branch covers Dashboard, Orders, Catalog, Procurement, Employees, Administration, Access and more. I haven't checked what that group renders, but it is shared, so it is probably a placeholder or "unavailable" notice. The employee, organization and access-roles screens already live under kz.torvelia.core.main_utils, in the employees, organization and access packages. Nothing connects them to the workspace yet.

I'll give Employees, Administration and Access their own branches calling EmployeesScreen, OrganizationAdministrationScreen and AccessRolesScreen. I also have to take those three out of the grouped branch. The `when` is exhaustive over Screen, so each entry has to appear at least once, and anything left in the group would look like it was still a placeholder. I'm keeping the change narrow. Other group members such as Partners or Finance stay as they are. I also won't change OptioReleaseFlags gating here, though I should check whether these sections are hidden behind release flags elsewhere. I assume these composables take no arguments; that needs confirming. A UI test should check that selecting each of the three tabs shows its real screen and not the shared fallback.